When an ad is turned into a service card, the card gets the wrong target: its service name and ability name come out swapped. Separately, building the icon URL crashes for a native ad that has no images and no app info. Both should work correctly.

In the method that fills ppsAdService from faInfo, the two setters are crossed over. setServiceName receives faInfo.getAbilityName(), and setAbilityName receives faInfo.getServiceName(). The package and module names sit next to them and are copied straight across. So the card ends up naming the ability where the service should be, and the other way round. The fix is to pair each setter with the getter of the same name. I see no reason the swap could be on purpose, since the neighbouring fields map one to one. A test should fill an faInfo with different service and ability names and check that each lands in the matching field.

In getNativeAdIconUrl, when imageInfos is null or empty, the code reads nativeAd.getAppInfo().getIconUrl() without checking for null. An ad with no images and no app info therefore throws. I'll guard getAppInfo() and return an empty string in that case, probably the "no icon" value that callers can handle. Returning null would be the other choice, but then callers might need their own checks, which still needs a look. A test should cover that no-image, no-app-info case. The branch that uses the first image stays unchanged.